When the widget update worker is stopped or cancelled in the middle of fetching the feed, it still pushes an error state ("no internet") to the home-screen widget. That misleads users about their connection. A cancelled worker should end quietly and leave the widget's current views untouched.

Right now doWorkInternal wraps its body in a catch for Exception. Kotlin's CancellationException is an Exception, so when WorkManager stops the worker, or the coroutine's job is cancelled during the network fetch, the catch still runs. It calls setWidgetState with ERROR_NO_INTERNET, pushes those views and returns failure(). The widget then shows an offline error only because the work was cancelled, and the coroutine swallows its cancellation instead of finishing as cancelled. The fix is a narrower catch for CancellationException, placed ahead of the general one, that rethrows without touching the views. I keep the broad catch for real errors, and I update the KDoc so it no longer says every path pushes a state.

A test should hold the feed request open at a gate and cancel the job while the request is in flight. It then releases the gate, joins the job, and asserts that widget 7 still shows loadingRootWidget.